The Robolectric job tests label their class and method Javadoc with internal job numbers such as "J46", "J47", "J85" and "J88-J90". These codes mean nothing to someone reading the tests without the list they came from, and they add noise. The comments should describe only the behaviour each test checks, in plain words, with no job codes.

Right now the class comment of PaymentAddressJobsTest reads "J46 payment collection methods; J47 shipping and return addresses." Each test method comment also starts with a "J46:" or "J47:" prefix, on choosesPaymentMethods, bankCardScreenShowsStoredCard, addsAddress and setsDefaultAndDeletes. The text after each prefix already says what the test checks, so the codes are the only thing that points outside the file. SetupJobsTest has the same habit, with a range of codes in its class comment and per-method prefixes. Other job tests probably do too, and I should search for the pattern across the test sources so none are left behind.

The fix is to drop each prefix, capitalise the sentence that follows, and reword the class comment so it still reads as a sentence. I considered swapping the codes for links or a reference table, but that would keep a dependency on an outside list that readers may not have. The descriptions already stand on their own. This touches comments only, so test names, assertions and behaviour stay the same, and no new test is needed. The one check is that the suite still compiles and runs as before.